Screens bind their layout variables using hardcoded numeric ids such as 8, 1 and 28. These break silently whenever the generated binding ids shift, for example after a variable is added or renamed. Bindings should refer to variables by name so they stay correct.

In HomeFragment I set three data binding variables by raw integer: 28 for the GridLayoutManager, 1 for the adapter and 8 for HomeActions. A comment admits these must match the layout's variable ids. Those integers are assigned by the data binding compiler from the sorted set of variable names across the module. Adding any new variable name can renumber them, and a mismatch only shows up at runtime as a variable that is not set. The same pattern repeats across many screens, where 8 stands for the click handler, 1 for the adapter, and other ids for listeners.

I will import the module's generated BR class and use BR.managerLayout, BR.adapter and BR.clickProxy. This is better than keeping the numbers and only improving the comments. With the names, the compiler checks each reference, and a renamed variable stops the build instead of failing quietly. The other screens get the same treatment, so no raw id is left behind. I still need to check that each layout declares a variable with exactly those names.

Tests should pin down that each screen's layout actually receives its handler and adapter. A simple case is that the home grid renders with its span lookup and click proxy bound.